Titles meant only for monthly or yearly subscribers are not gated properly. The catalog does not mark them as needing an account, and a player opened straight from a Home cell goes to the stream without asking whether the viewer holds the right entitlement. With auth enabled, such a title should send signed-out users to sign in, show the lock message to subscribers without the matching plan, and play for those who have it.

Right now the springboard test only covers the sign-in step, and it gets there by setting `videoInfo.requiresAuth = true` on an opened movie by hand, so it never proves that real catalog data triggers the flow. In the catalog mapping, both the live and non-live branches set `playable = true` but nothing derives `requiresAuth` from the item, and `VideoScreen` calls `loadMediaInfo` directly. That means any path into the player that skips the springboard also skips the entitlement question. I plan to have `CatalogDataSource` mark an item as needing auth when auth is enabled in config and its tags include the monthly-only or yearly-only entitlement tag, compared case-insensitively. I will also route `VideoScreen` through the auth service's content chain, so the player itself checks the title and not only the play button.

The test should use real stub data: a "Yearly Rally" title with auth on and ads off. Signed out, play goes to `AccountScreen`. As a monthly subscriber, play shows `content_locked_msg` and stays on `MovieSpringboardScreen`. Building a `VideoScreen` for that title directly, the way a Home cell would, should show the overlay error and leave `player` null. After the yearly entitlement is granted and the user signs in again (a logout first, since the entitlement is read at sign-in), play should produce a non-null player. `player` is private, so I read it through reflection.